The tracking reporter starts its background logging through coroutine helpers with unclear names (j0, h0) and bare arguments (nulls and a trailing 3). This is hard to read and maintain. It should use the standard, readable kotlinx.coroutines API and keep the same fire-and-forget behaviour.

Today `post` stringifies the tracking bean and then calls `j0.j(h0.a(EmptyCoroutineContext.INSTANCE), null, null, new LogWriter$post$1(trackingBean, null), 3)`. As far as I can tell, `h0.a` builds a scope from an empty context and `j0.j` launches the block in it. The two nulls and the `3` probably mean "use the default context and start mode", but none of that shows in the call. The comment says `post` returns without waiting for the launched work, and that behaviour has to stay. So I'll use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than rely on the masked-defaults form.

The same cleanup applies to the other callers of these helpers: the push permission reporter, the location and login queries that use `withContext`, the upgrade check that takes a global scope, and the config instance's scope. I'll switch each one to the named API and remove the old imports. A test should check that `post` returns straight away, before the launched block finishes, and that the block still runs with the bean it was given.